SettingUtil's getters for the stored preferences (number, sex, unit, age string, height, level, type, auto) each read a value into a throwaway local and then return it. Across the app there are similar leftovers: casts the compiler already infers, and locals that are assigned but never read. Static analysis flags all of these, which buries real warnings. I'd like the getters to return the preference read directly and the other files to lose the dead locals and redundant casts. Nothing about behaviour should change: same keys, same "lefu" preferences file, same defaults.

Every getter in SettingUtil opens the "lefu" SharedPreferences in MODE_PRIVATE and calls getInt, getString or getBoolean with a fixed key and default: number 1, sex 0, unit 1, age "1990-01-01", height 175, level 0, type 1, auto false. The result goes into a local named i (or date for the age string) and is returned on the next line. The local adds nothing. It has no side effect and is used once, so it is the usual "redundant local variable" inspection finding. I'll return the call expression directly. That leaves each key and default exactly as it is, which is the only thing callers depend on.

I could go further and pull the repeated getSharedPreferences call into a field or helper, or merge the getters into a generic one. That would make this more than a mechanical cleanup and raise questions about caching the preferences object against the Context's lifetime. I'll hold it back. The existing comments on the defaults for number, height and auto stay where they are, because they still describe the code.

The same warning sweep covers the scan and measurement activities. In ScanActivity the cast on mDeviceAdapter.getItem(position-1) can probably go because the adapter's getItem already returns ScannedDevice. I need to confirm that, since if it returns Object the code won't compile. The same goes for the casts on getParcelable and getParcelableExtra, which depend on the generic signatures of those methods. Two `value` locals in the GATT callbacks are computed and never read. Dropping them also drops a getStringValue(0) call and a pointless toString on a byte array; neither result was ever used. In the measurement parsing, txNeizang is just neizang times 1 and txBmr is a plain copy of bmr. Using neizang and bmr directly in the formatted strings gives identical output, including the negative-value handling.

Testing is mainly about showing nothing changed. A unit test with a fresh SharedPreferences should show each getter returning its documented default. After writing through each setter, the getter should return the written value. On the device side, the BMR and visceral-fat strings should format the same as before for a sample buffer, and tapping a scan row should still pick mList entry position-1.